The remote loader that fetches the TV entitlement, creates the purchase account and polls pairing status is hard to read because of its names. The client's base-URL field is read through a generic name. The helper that parses recent playbacks does not say that it yields playback segments, and the pairing-status parser is named as though it checked authentication. Rename these so that each call says what it returns. The requests, URLs and parsed results must stay exactly as they are.

The run method switches on kind and builds each URL as (String) client.value plus a path. Case 0 requests the entitlement endpoint with a GET and turns recentPlaybacks into a list through SwitchableHolder.parsePlaybackItems. Case 1 POSTs an empty object to the purchase-account endpoint. The default case GETs the pairing endpoint for the token and hands the reply to SwitchableHolder.parseAuthStatus. None of these names matches what the code does. The client object is probably a pair, and its first slot holds the base URL, so client.first is the honest way to read it. The AccessCheckResult comment says the recent playbacks are TranslationSegment items, so parsePlaybackSegments fits better. The default branch parses a pairing reply, not an auth status, so parsePairingResponse says that.

I am renaming at the call sites and in SwitchableHolder, and I am not adding wrappers that keep the old names. Wrappers would leave two names for one thing. The pair class's field, and every other reader of client.value, parsePlaybackItems or parseAuthStatus, has to move in the same step, or the build breaks. I still need to search the project for those callers. Nearby code gets similar renames, for example track becoming logEvent in TvPlayerHandler, so I will check that this loader does not use any of those.

Behaviour must not change. That covers the endpoints, the HTTP methods, a null body for the GETs and an empty object for the POST, passing accessToken as a path segment in the pairing case, and rejecting an "active" value that is not a boolean. A test should pin the built URLs for each kind against a fixed base URL. It should also check that a recentPlaybacks array still produces the same segment list, and that a pairing reply is parsed exactly as before.